Cancelling a folder download to a SAF directory does not behave as a cancel. If the coroutine is cancelled, the download is turned into an ordinary "unknown error" result, and the task never shows that it was cancelled. If the task is cancelled from the task list, the remaining items keep downloading. Separately, when a directory cannot be created, the task's local path can be stored as the text "null". Cancellation should stop the transfer promptly and mark the task as failed with the "transfer canceled" message.

The use case wraps its work in broad `catch (e: Exception)` blocks. One of them sets `lastError` to the unknown-error string and returns false. The outer one in the main download routine returns `Result.Error`. `CancellationException` is an `Exception`, so both blocks swallow coroutine cancellation. The item handler reports a plain failure, the top level returns an error result, and structured cancellation stops working for whoever launched the coroutine. I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch so cancellation always propagates. When it reaches the top level, the caller's status update is skipped, so I'll set the task to `TransferTaskStatus.Failed` with `sftp_error_transfer_canceled` there before rethrowing. Otherwise the task would probably be left in its in-progress state.

Cancelling from the UI may not cancel the coroutine at all; the task status just changes. The per-item loop only breaks on `wasError` today. I'll also break when `sftpTaskManager.checkTaskStatus(task.id)` reports `Canceled`. That leaves the status the user set in place and skips the remaining items and progress updates.

In the directory branch, `folderUri = newDir?.uri.toString()` turns a null result into the string "null" and writes it as the task's local path. I'll force-unwrap the `createDirectory` result so a failed creation throws instead. I still need to confirm which catch handles that throw. It probably ends in `Result.Error`, using `lastError` or the unknown-error fallback.

Tests should check three things. Cancelling the coroutine mid-listing ends with the canceled message and a rethrown `CancellationException`, not an error result. Setting the status to `Canceled` stops further items from being downloaded. A null directory never produces a "null" local path.